Two bugs on another user's profile. First, if I open the followers list there and tap my own entry, My Profile opens as it should. But when I come back, the Follow/Unfollow button no longer acts on the profile I'm looking at. The profile stays the same person, but the button now works against the wrong user. Second, opening a user's full post list from their profile shows only the first page of posts. Scrolling to the bottom never loads more. Users with many posts look like they have fewer than they do.

In SelectedUserProfile, the followers/following dialog's click listener writes the tapped entry's ID straight into `_userId`. Only after that does it compare the ID with the logged-in user's ID. If they match, it starts MyProfile and leaves the screen as it is, but `_userId` now holds my own ID, not the profile's. Follow and unfollow probably read `_userId`, so after this detour the Follow button targets me. The fix is to put the tapped ID in a local first, compare that, and assign `_userId` only in the branch that really switches the screen to another user via `getProfileData`. I prefer this to restoring `_userId` after the MyProfile branch, because it never puts the field into a wrong state at all.

CommunityDetail loads a user's posts with the `pagenumber` field fixed at "1" and a size of 30, so anything past the first page is unreachable. It probably also creates its adapter inside the response handler, since the current tests wait for the adapter to become non-null. I want a single list and adapter made up front and attached in `onCreate`, plus a page counter. The response should give the total post count, so a scroll listener can fetch the next page only when three things hold: the last loaded item is visible, fewer posts are loaded than the total, and no request is already in flight. The `isLoading` flag keeps repeated scroll events from sending duplicate requests for the same page. New pages are appended with a range-insert notification rather than a full reset. The empty message should still depend on whether the accumulated list is empty.

Attaching the adapter immediately breaks the existing tests' wait condition. `getAdapter() != null` becomes true before any data arrives. In the paging test, the wait should be on the item count reaching 30. In the empty-user test, it should be on `tv_empty_msg` becoming visible, and only then should the test assert a count of zero.

The tests should pin down both behaviours. For paging, scroll to the end and wait for 35 items. Then scroll again and check that the last row's title is "Hills 35", which proves the second page really is page two and not page one again. For the follow bug, log in as ben and open user 1. Tap ben in the followers list and confirm MyProfile starts. Then tap Follow and confirm that the unfollow dialog names anna. Confirm the unfollow, and check that the button reads "Follow". Reopen the profile and check that the server agrees, with "Follow" on the button and one follower left.